The feed needs a daily reward bottom sheet screen that is shown as an activity. Right now that screen cannot get its view model factory from the feed's dependency graph, so it has no access to the daily reward service the feed is configured with. It should receive its dependencies from the feed graph, as the other feed screens do.

FeedComponent today exposes inject methods for the feed fragment, the fullscreen activity, the bottom sheet dialog and fragment, and the interstitial bottom sheet dialog. It also exposes accessors such as feedHandler and feedViewModelFactory. The new DailyRewardBottomSheetActivity is started by the system, so constructor injection cannot work for it. It needs a members-injection entry point like the other Android classes. The generated component then builds a DailyRewardBottomSheetViewModelFactory from the DailyRewardService that FeedModule provides from feedConfig, which keeps the service bound to the same config as the rest of the feed.

I could add an accessor on the component and have the activity pull the factory itself. That would break from the existing pattern, so I am adding an inject method next to the others.

The activity probably needs the feed component to be reachable when it starts, for example after process restore. That part still needs a look. FeedFragment also picks up the DailyRewardService and FeedRemoteConfigService injections alongside this work.

A test should check that injecting the activity sets a non-null view model factory.